On the subject materials screen, typing a keyword in the search field and pressing enter or done does nothing, so students can't filter a subject's modules by name. The favourite majors screen has the same gap. Both should search, and an empty field should reload the full list.

ListMateriActivity sets up the recycler view, adapter and presenter, but it leaves etSearch without an editor action listener. The only trace is a commented line waiting for materi.SearchEditorActionListener, a listener that switches on a mode. That listener exists now. In mode 0, an empty field calls presenter.loadMateri with kelasId and mapelId again. Any other text searches this class and subject's modules by the keyword. I register SearchEditorActionListener(this, 0) at the spot the comment marks. Writing a separate inline listener would duplicate the mode logic. JurusanFavoriteActivity gets the same listener with mode 1.

The listener reaches into activity.binding, presenter, kelasId and mapelId, so those probably need to stay accessible to it. Key detection covers KEYCODE_ENTER and IME_ACTION_DONE. The favourite test fires IME_ACTION_SEARCH, so I should check how mode 1 handles that action. A test should type a keyword and fire done on the materials screen. It should assert that the skeleton shows, then hides with the list filled again. It should also check that searching favourite majors narrows the list to the match.